The body-lines transformer names its JSON types with unclear short identifiers (f_2, i_2, e_2). Nobody can tell from the signature what a caller must pass in, and the file is hard to read or change. I want it written against the named Gson types it really works with. Its output must stay the same, so it matches the rest of the project, which is being moved to the same names.

Today buildBodyItems takes an f_2, walks it as i_2 elements, and builds each line's DataModel from line.k(). Lines whose type equals "html" become description view models. For every other line it creates a fresh e_2 builder, registers DeserializerFactory and parses the line into a KAssetModel. A null input returns Collections.emptyList(), which is immutable. An empty input returns a new ArrayList. transform() simply casts its input to f_2. Other files being updated at the same time map these letters to Gson: e_2 to GsonBuilder, f_2 to JsonArray, i_2 to JsonElement, d_2 to Gson. So here I only swap the imports and the declared types to JsonArray, JsonElement and GsonBuilder.

I keep the call names (g, f, b().n, k) and the control flow as they are. That keeps this a pure renaming with no change in behaviour, rather than a rewrite of the builder setup. The null and empty cases, the per-line builder and the html branch all stay as they are. A non-array input to transform still fails the cast, as before. Callers that build the argument probably need a look to confirm they hand over the Gson array type. Tests should cover four cases: null in gives an immutable empty list, an empty array gives a new empty list, an html line becomes a description, and a non-html line becomes an asset model.